The share bottom sheet no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the story-sharing helper, the share-type enum inside ShareHelper, the view model's radio-share entry point, and the parameter names of the share screen composable. The dialog still uses the old names. I want it brought back in line so the app compiles. Every content type (artist, album, playlist, song, video, episode, podcast, audiobook, video list, radio) should still share exactly as before, with the same share-type keys reaching ShareWrapper and analytics.

Right now FizyShareDialog imports StoryShareHelper from the util package. It builds each ShareWrapper with a type key taken from ShareHelper.ShareType, for example ARTIST.key(), ALBUM.key() and PODCAST.key(). The two media-item paths branch on mediaBaseItem.mediaType: 2 maps to SONG, 1 to VIDEO, 5 to EPISODE, and 3 is radio, which sets only the share text in that branch. At the bottom, the Compose content builds a CombinedShareDialogClicks from ::shareAppClick, viewModel::shareRadio and viewModel::shareMedia. It then calls FizyShareScreen with the named arguments viewModel and onClick. Those names no longer match their declarations, so the file fails to compile. It is one of a batch of call sites that need updating, along with the section headers and DiscoverMoreFragment.

For the story helper, the class I now need lives under the util package as InstagramShare. I could rename every StoryShareHelper reference in the body. An import alias, InstagramShare as StoryShareHelper, is smaller, though. It leaves every existing call site in the dialog unchanged and keeps this change to a rename with no behaviour in it. The cost is that a reader has to look at the imports to see which class is really in use. That seems acceptable for now.

The share-type enum inside ShareHelper is now ShareType2, so each ShareHelper.ShareType.X.key() becomes ShareHelper.ShareType2.X.key(). The constant names stay the same: ARTIST, AUDIOBOOK, EPISODE_PLAYLIST, SONG, VIDEO, EPISODE, PLAYLIST, PODCAST, VIDEOLIST and ALBUM. This needs care because both media paths repeat the same if/else chain on mediaType. I have to update both copies, or one path keeps a stale reference. I also need to confirm that ShareType2 still exposes all ten constants and a key() method. Its keys should return the same strings as before, because they probably end up in share links and analytics. If a value has drifted, the build will pass while shares break.

In the Compose block, the view model's radio function is now shareRadioSong. I am passing a function reference into CombinedShareDialogClicks, so its signature has to match the slot that shareRadio filled. That still needs a look. If the parameter list changed, the reference will fail to resolve, or it could bind to an overload I did not intend. FizyShareScreen's parameters are now fizyShareViewModel and combinedShareDialogClicks. I will keep named arguments rather than switching to positional ones. The other renames in this batch show parameter lists shifting, and named arguments keep the call robust if the order changes too.

The radio branch, mediaType 3, sets no mediaType in these chains, and I am leaving that logic exactly as it is. This pass is only about names, and changing branch behaviour here would mix concerns. The same goes for the 320 passed to FizyUtils.getCodedValue and for the string resources. None of them change.

A compile is the first check. Beyond that, a unit test should pin each content type to its expected key string, so that ShareType2.X.key() for all ten constants matches what ShareType produced. It should also check that the media-type branches map 2, 1 and 5 to song, video and episode in both code paths. A Compose or view model test should confirm that tapping the radio option in FizyShareScreen reaches shareRadioSong with the right item. The remaining option should still route to shareMedia, and the app click to shareAppClick.